In the tips detail video list, rows sometimes appear empty or keep stale username and text, depending on which holder type was created most recently. Each row should be filled according to its own layout type so list items always show their content.

Right now onCreateViewHolder stores the viewType it is given in the field intgridlist, and onBindViewHolder checks intgridlist==LIST_ITEM before setting username and textname. That field only reflects the most recently created holder. The RecyclerView recycles holders and calls bind far more often than create. So the check answers the wrong question whenever the last creation was a different type from the holder being bound. A list holder can then be skipped and show recycled data, or a non-list holder can be treated as a list one.

The fix is to ask the holder itself through holder.getItemViewType(), which carries the type it was created with. I keep the assignment to intgridlist and its Log.e call for logging and reword the comment so it no longer says bind depends on it. Whether anything else reads intgridlist still needs a look. A test should bind a LIST_ITEM holder after a holder of another type has been created and confirm its fields are filled.